The ad cache manager relies on in-house helper classes for basic list operations, such as creating a mutable list or safely reading the first element, and for null checks. Other ad and UI classes are being moved off those helpers too. This class should use the standard Kotlin runtime equivalents so it stays consistent with them, and the duplicated utilities can eventually go away.

Today this class imports ArrayHelper, CollectionStringsKt and the project's own Intrinsics. When caching a NativeAdRenderer for a scenario with no pending entry, it builds a fresh list with ArrayHelper.mutableListOf. When peeking, it first calls removeExpiredAds and then reads index 0 through CollectionStringsKt.getOrNull, so an empty list yields null. These helpers probably duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. InterstitialManager, WaterfallLoader and several other classes are making the same swap, so keeping a private copy here would leave this class as the odd one out.

I am replacing the imports and calls one for one rather than rewriting them with plain java.util collections. That keeps the behaviour the same: the list must stay mutable, because later calls to ads.add append to it, and getOrNull must still return null for an empty list instead of throwing. The Intrinsics checks elsewhere in this file need to keep resolving once the import switches to kotlin.jvm.internal, and the Kotlin stdlib has to be on the classpath. A test should cache two renderers for one scenario and confirm the first comes back on peek. It should also check that peeking an unknown or emptied scenario returns null.